The list adapters and search runnables wrap single values in explicit one-element arrays before calling variable-argument methods, and some adapter code carries redundant casts. The compiler and IDE flag this as noise. I want these call sites simplified so the code reads cleanly and the warnings go away, without changing what any list row shows.

In this adapter, getView fills the title, category line and address by calling AppUtils.setText with a new TextView[] holding one view from convertView.findViewById. Since each single-argument call compiles, setText probably takes a variable-length TextView parameter. If so, the explicit array only duplicates what the compiler builds anyway. Passing the cast TextView directly creates the same one-element array. The cast still matters: it keeps the argument typed as a single TextView. If findViewById returns null, the callee still gets an array with one null element, as it does today. The null passed for the hidden category line is the text argument, not the views, so that behaviour is also unchanged.

I apply the same cleanup to ReviewAdapter and WPEntryAdapter. The search runnables pass a single group to execute. The dialogs cast adapter.getItem, which is probably redundant because those adapters are typed. I only want to remove redundancy, so I leave the wrapper methods alone. A rendering check should confirm that the title, the category line (hidden when it equals the title) and the address still appear exactly as before.